The helper that turns an iterable into an initial capacity for a list or map exists under several names across the codebase: expectedSize, sizeOrDefault, sizeOf and collectionSize. Each call site sizes an ArrayList or LinkedHashMap from a source collection or range. Having several names for one job makes the code harder to read and to search, and it invites the names to drift apart in behaviour. Every call site should use one consistently named helper for this, and the existing allocation and ordering behaviour should stay as it is.

In this repository class the helper appears as ListUtils.expectedSize. It sizes the LinkedHashMap of installed packages through MapUtils.capacityFor, and that map is still clamped to no less than 16. It also sizes the snapshot list built over an IntRange of a JSON array, the list of enabled ids and the map of restored packages. Other classes call ListUtils.sizeOrDefault, sizeOf or collectionSize at the same kind of spot. The plan is to settle on ListUtils.collectionSizeOrDefault everywhere, because the name says what the helper does: it takes the collection's size, or a default when the iterable is not a collection.

I want a rename, not a new behaviour. Here I only swap the name at the four call sites. The capacity clamp and the map's keep-first-position, replace-by-id semantics stay exactly as they are. An IntRange probably is not a Collection, so the snapshot list most likely falls back to the default capacity. That is fine, because capacity is only a hint and does not limit how many elements get added. The same change has to be made in every file that uses one of the old names, or the build breaks. I still need to check the helper's own definition, so that the old entry points are removed or redirected and no stale name survives.

A test should pin down that parsing and restoring give the same map contents and ordering as before, including duplicate ids. It should also cover empty arrays and null snapshot arrays.